The notification settings screen does not let anyone change quiet hours. Today it is a bare list that dumps the raw preference object or a list of time zone names as text, and nothing on it can be edited or saved. Users need a real quiet hours screen, opened with the preferences already loaded for their account. On it they should be able to turn quiet hours on or off, enter a from and a to time, and pick a time zone from the ones the server offers. Saving should store this with their preferences, confirm success, and return to the previous screen.

Right now SettingsFragment builds a ListView backed by an ArrayAdapter of strings. When preferenceLiveData fires it clears the adapter and adds preference.toString(). When timezonesLiveData fires it replaces the contents with the zone names. The two results overwrite each other, so the user sees whichever arrived last. Despite its name, loadTimeZones calls viewModel.fetchPreference for the selected address's account and the current user. updatePreference would send viewModel.preferenceLiveData.value back, but nothing on screen calls it. `settings` is never assigned either, so updatedValue always ends up empty. The title still says ML_Settings. In short, the screen has no editing at all.

The preferences screen is being reworked so that it lists categories plus a quiet hours row and passes the loaded NotificationPreference along. So this fragment should not fetch preferences again. It should read the parcelable under "com.pelnelio.scm.PREFERENCE_DATA" from its arguments and edit that object. Reusing the passed object keeps this screen consistent with what the parent already holds, and it avoids a second GET_PREFERENCE round trip. For that reason I drop the AddressStore and UserSession lookups here. The only thing this screen still needs from the network is the list of time zones. I request it through viewModel.preferenceApi with the GET_TIMEZONES tag, which presumably routes the answer into timezonesLiveData. I should confirm that mapping in the view model.

The view becomes a proper layout, fragment_quiet_hours, with a switch, two EditTexts and a time zone TextView. On creation I prefill the switch from isQuietHours and the fields from quietHours.from, quietHours.to and quietHours.timezone. Tapping the time zone opens an AlertDialog listing the loaded zones and writes the chosen one back into the TextView. The zones go into a plain list instead of an adapter. If they have not arrived yet, the tap does nothing rather than showing an empty dialog.

Save reads the trimmed from and to values and the switch state. It sets isQuietHours and assigns a fresh NotificationPreference.QuietHours built from from, to and the zone text. It records Setting("quiethour", "$from-$to") so the update observer can set updatedValue meaningfully, then calls sendPreferenceUpdate. If there is no preference argument or no view, save returns early. On success I show ML_PreferenceUpdateSuccess through DialogHelper and goBack from its positive button. Errors still go to showError, and the retry stays ClickDispatcher action 14, which still calls reload, now meaning loading the zones again. I wrap the observers in LiveDataObserver, as the sibling fragments do.

Other pieces need checking. The string ML_Quiet_Hours and the layout ids must exist. NotificationPreference needs to be Parcelable with mutable isQuietHours and quietHours. Whatever opens this screen has to put the preference under that exact argument key. getParcelable with just a key is deprecated, so I suppress the warning rather than branching on API level. The time zone TextView shows an empty string when the preference has no zone, and that empty text is what gets saved if the user never picks one. I am not adding format checks on the times here.

A test should pin down several things. The fields prefill from the argument. Saving writes isQuietHours and a QuietHours with the trimmed values and the selected zone. `settings` holds "quiethour" with "from-to". A successful update shows the dialog and navigates back. The time zone picker opens only once zones are loaded. A missing argument makes save a no-op, without a crash.